The composable lambdas across the app refer to the Compose runtime through unclear short names: the composer is typed as `d_2`, and its calls read `x()` and `K()`. A reader cannot tell that these are skip checks and group skips. We want these call sites to use the composer's real, readable API names so the recomposition-skip logic is understandable and consistent across files.

In ReviewScreenContent2.invoke, both the kind-0 branch and the default branch cast `obj` to `d_2`. Each then tests whether the low two bits of `obj2` equal 2 and `composer.x()` returns true, and if so calls `composer.K()`. Otherwise it builds content. That is the standard composable skip guard: `x()` asks whether the composer allows skipping, and `K()` skips to the end of the current group. I am switching the import and the casts to `androidx.compose.runtime.Composer`, and renaming the two calls to `getSkipping()` and `skipToGroupEnd()`.

The condition, the bitmask and the branch structure stay exactly the same. This is a rename only, and behaviour must not change. I keep it consistent rather than aliasing, because the same rename has to happen in the other lambdas that share this pattern: ContentLambda, PullRefreshLambda, TopBarContent, PlaceholderLambda and others. Where those files also read composition locals through `k(...)`, that call becomes `consume(...)`. Some comments there still mention `K()` and probably deserve updating. A test needs to confirm that the code compiles against the renamed type. It should also check that flags like 6 still skip when skipping is allowed, and that 1 or 3 still compose.